When the first load of the newest-posts list fails because of a network error or an unparsable response, the user sees the error toast, but the list stays without pull-down. The user can't try again without leaving the screen. After a failed first load, pull-down should be available so the user can retry.

Right now the request callback in NewPostFrg sends message 1 for two cases: a JSONException, and a failed request that toasts "网络连接出错". Handler case 1 only calls onRefreshComplete. So if the list is still in Mode.DISABLED, presumably from before the first successful load, it stays disabled. I want a separate message 2 for real failures. That case switches a DISABLED list to PULL_FROM_START and then falls through into case 1 to finish the refresh. I am not reusing case 1 because a non-zero code from the server is a different outcome, and only failed requests should change the mode. The fall-through needs no break, and the mode check keeps a list that already has a mode as it is.

PostCategoryListAct, PostShareListAct and PostListFrg need the same treatment so all the lists behave alike. A test should load each list offline, then pull down once the network is back and check that titles appear.